Across the app, drawables are fetched through our own `compat.ContextColors.getDrawable` helper, and this video match list adapter relies on it for its "live" and "replay" status icons. We want every drawable lookup to go through the standard AndroidX `ContextCompat` API instead of the homegrown wrapper. That keeps the modules consistent and lets the custom helper's drawable path be retired.

Right now `MatchListAdapter` imports `compat.ContextColors` and calls its `getDrawable(context, id)` in two branches of the status `when`. In the live branch (1) it loads `lib_video_caa_icon_video_living`, and in the replay branch (3) it loads `lib_video_caa_icon_video_again`. In both, it then sets bounds from the drawable's minimum size and attaches it as the left compound drawable. The same wrapper call shows up in the race, home, image-loader, mine and account modules, which is why this is a sweep and not a local fix. `androidx.core.content.ContextCompat.getDrawable` has the same signature and also returns a nullable `Drawable`. So the swap is a matter of changing the import and the call, and the existing `drawable?.setBounds` null handling stays as it is. The bounds logic, the status text and the other branches don't change.

I'd prefer the AndroidX call over adjusting the wrapper, because the wrapper adds nothing that the library doesn't already provide. The video module still needs a check that androidx.core is on its dependency list. Before `ContextColors` itself can be deleted, I should also look for callers that still use its other members. A quick UI check that both icons still render at their natural size is enough verification.